SectionView, like several other views and helpers, gets its theme colors from a ThemeColors helper in a package called "unnamed". That is not a proper dependency. Theme attribute colors should come from the standard Material library so the module builds cleanly against supported libraries and stays maintainable. The red fallback should stay as it is.

SectionView sets sectionTitleColorCollapsed from ThemeColors.resolveColor(R.attr.ambossColorTextSecondary, context, Color.RED). That call resolves a theme attribute to a color and falls back to red when the attribute is missing. The ThemeColors helper sits in a package literally named "unnamed", and its API is unclear: elsewhere it appears as getColor, getThemeColor and resolveColor, with different argument orders. MaterialColors.getColor(context, attr, defaultValue) from the Material components library does the same job, so I'm switching to it here and keeping Color.RED as the default so behaviour stays the same.

Getting the argument order right matters. Context comes first, then the attribute, then the fallback, which swaps the first two arguments of the old call. The other call sites of the unnamed helpers (the adapter, the section title holder, the browser utilities, the search result row) need the same change. That includes replacing the other unnamed classes with the androidx browser, vectordrawable and flexibleadapter equivalents. A quick check should confirm the collapsed title still gets the secondary text color, and gets red under a theme that lacks the attribute.